The country picker in the login flow does not build against the current contracts. It implements a pick listener that no longer exists, overrides methods on the side-bar listener type even though that type declares none, reads a country field by an old name, and configures the group-header decoration through setters it does not have. The screen needs to compile and work again. Picking a country should hand its phone code and country code back to the phone-login screen, each letter group should get a header, and the side bar should still jump to the touched letter. Sign-in depends on this step.

Right now LoginCountryActivity builds countryGroupSequence from each country's indexLetter, uppercased with Locale.US. It is one entry per country, so a tag's index is also its adapter position. The activity passes an OnCountryPickListener into the CountryAdapter, and on a pick it builds a result Intent using the keys that LoginPhoneActivity.onActivityResult reads. It sets up the header decoration through setGroups, setGroupHeight, setTextSide and setTextSideColor, and hands the side bar an anonymous Item that overrides onItemUp. None of this matches the contracts as they now stand. LoginMarker is the interface meant for country picks, and Item is meant for side-bar touches. Both were bare marker interfaces, so any override on them fails to compile, and the decoration only offers setGroupTitles, setHeaderHeight, setTextPadding, setTextSize, setHeaderTextColor and setHeaderBackgroundColor.

So I give the contracts real members. LoginMarker gets onCountryPicked(Country), and Item gets onTagSelected(tag, index, pos, x, y), where pos may be -1. Then I move the activity onto them. The pick callback body and its intent keys stay as they are. The group sequence reads Country.tag, which I need to confirm exists on Country with the same letter meaning. I also considered reviving OnCountryPickListener, but that would add a second interface for the same job next to LoginMarker. Wiring the existing contract is cleaner.

The side-bar listener grows beyond a small lambda: it scrolls with scrollToPositionWithOffset(index, 0) and works out positions from the tips view. I pull it into an inner class, SideBarListener, which takes the LinearLayoutManager and exposes the activity. The topMargin read stays at the end of view setup, and I drop private from topMargin.

Edge cases need care. The decoration's isGroupStart returns false for any position outside groupTitles and treats position 0 as a group start. That only lines up if countryGroupSequence stays exactly aligned with the adapter list. The uppercasing must also stay consistent, so two rows with the same letter never split into separate groups. A test should pin three things: a pick returns "phone_code" and "phone_country_code" with the right values, headers appear only where the tag changes, and a side-bar selection scrolls to the tag's index.